After a GLBID sign-up succeeds, the caller is resumed before the tokens are stored. Code that reads the account right afterwards can find nothing there. A failure while turning the answer into tokens or storing them is also lost instead of reaching the caller. The caller should only see success once the tokens are stored, and any such failure should fail the call.

Today the GLBID sign-up handler parses the body into a GlbIdSignInResponse and calls cancellableContinuation.resume(Unit) straight away. Only after that does it call toTokens() and accountStorage.updateTokens. So the caller wakes before the tokens exist in storage. If toTokens throws, for example on an access token that holds no expiry, the catch block calls resumeWithError on a continuation that has already been resumed. The caller never sees that error. The fix is to move the resume after updateTokens, so that parsing, conversion and storing all come first. The existing catch then resumes the caller exactly once, with the original exception. The plain sign-up handler has the same ordering bug and needs the same reorder. Its JsonSyntaxException mapping stays as it is.

The existing service test polls in a sleep loop while waiting for the stored tokens. That polling can go: it should read the tokens once, right after the call returns. A new test should give the handler a 200 response whose accessToken is opaque. The caller should then fail once with the NullPointerException that conversion probably throws, and storage should still hold no tokens. Analytics dispatch stays after the resume.